The private static field that holds the chat reply target is misspelled: it reads "Chato" where "Chat" is meant. That sits oddly beside its sibling m_iChatToFromUserId and the public SetChatToUserId setter, and makes the field harder to find and read. Please correct the spelling everywhere the field is used in this class. Chat behaviour must stay exactly the same, including the special values 0 ("All") and -1.

The field m_iChatoToUserId holds the user the chat will send to. By its doc comment, 0 is the id the chat list labels "All". SetChatToUserId writes it. The participant loop reads it to pick iIndexChatTo and set bFoundToUserId. The message handler sets it from the incoming structure: 0 stays 0, -1 stays -1, and any other to-id means a private message, so the target becomes the sender's from-id. The only thing wrong is the spelling. "Chato" doesn't match m_iChatToFromUserId or the setter's name.

The field is private, so other classes can't touch it. Renaming it here is enough, and it won't break callers. I'll rename the declaration and every read and write: the comparison in the participant loop, the assignment in SetChatToUserId, and the three branches in the message handler. I'll keep the public setter name as it is, because callers elsewhere use it and it is already spelled correctly. I'll leave the 0 and -1 logic and the comments alone. After the edit I'll search the file for "Chato" so no stray reference is left to break the build.

This is a pure rename, so the behaviour should not change. Compiling proves every use was caught. If a test exists, it should confirm three things. After SetChatToUserId, the participant with that id is the one selected. A received message with to-id 0 or -1 keeps that value. Any other to-id sets the target to the sender.